Switching to a different collage layout in the Cadbh1 editor wipes every sticker and text item the user placed. Only the slot photos come back. Decorations and text should survive a layout change and stay drawn above the re-laid photos, so users don't lose their work.

Right now the relayout clears the sticker view and walks the saved `stickers` list. It re-adds only unflagged `BitmapSticker` objects, one per slot of the new layout, in their old order, and counts them with `stickerCount`. Everything else in that list is silently lost. That includes flagged `BitmapSticker` decorations and any non-bitmap items such as text. Photos beyond the new slot count are also dropped, and that part is intended.

The simplest fix keeps the photo loop as it is and adds a second pass over the same saved list. That pass calls `stickerView.addSticker` on every item that is not an unflagged `BitmapSticker`. Running it after the photos means those items are added last, so they probably draw on top of the photos, keeping their relative order. I'm not mixing them into the first loop, because that would break the slot counting. The same edit is needed in the sibling editor activities that each have their own copy of this relayout routine, and the comment has to say decorations are now kept.

A test should switch layouts with text plus a flagged sticker present. It should check that both survive and end up after the photos in the view's list, and that extra photos are still dropped.